The reimbursement-scale screen no longer builds. Its scale and years pickers implement a selection callback that the current picker listener interface does not declare. They need to compile against that interface again, with choosing a percentage or a number of years filling in the form as before.

ImburseScalePresenter builds two OptionsPicker instances through OptionsPicker.PickerBuilder and an anonymous OptionsPicker.OnPickerSelectListener. Each overrides onSelect(int, int, int, View). The listener's abstract method is now onOptionsSelect with the same parameters, so the @Override annotation fails and the class does not compile. The bodies are fine. The scale picker strips "%" from scales.get(options1) before calling form.setPercent. The years picker strips "年" before calling form.setYears.

The fix is to rename both overrides to onOptionsSelect and leave the signatures and bodies untouched. The same rename is probably needed in the other picker users, such as ApplyImburseController, FeedbackCtrl and CompleteInfoCtrl. Those callers probably also need setData or setItems switched to setPicker, and this presenter's data-loading calls near these builders need a check for the same thing. A test should confirm that picking "20%" stores "20" as the percent and that a "…年" choice stores only the number as the years.